The update check in the launcher compares the install failure code against a bare -10, which gives no hint of what failure it stands for. The check should say plainly that it is the "app not owned" case. That way readers can follow it, and it stays tied to the Play Core library's own definition. Behaviour should stay the same.

When appUpdateInfoTask fails with an InstallException, LauncherActivityWithUpdate checks installException.getErrorCode() against -10. If it matches, it logs "App not owned by user. Skipping update." and calls launchTwaActivity(). The comment around it says the code is "expected" and that any other failure is logged and the app launches all the same. It does not say what -10 means, even though the log message does. Readers have to trust that the number and the message agree.

I'll import InstallErrorCode from the Play Core install model and compare against InstallErrorCode.ERROR_APP_NOT_OWNED. I'll also reword the comment to say directly that not owning the app is the expected case. I'd rather use the library's constant than add a private constant of my own, because the library is where the value is defined. The branch taken, the log text and the fallthrough path for other errors stay as they are. A test should pin down two things: an InstallException carrying the not-owned code still launches the TWA and returns early, and other codes still go down the logging path.